TableContext exposes the game model through a getter and field still named after the older "seat manager" idea. Callers such as the window manager read `getSeatManager()` but get back a `GameModel`, which misleads readers. The accessor and its callers should use a name matching the type they return.

In WindowManager, when a game window is created, I currently fetch the table state with `tableContext.getSeatManager().getTableState(sessionId)` and then fetch the same object again into a local typed `GameModel`. That local is later passed to `TorratroTimer` and used for `getSettings().forwardToView`. The object really is a `GameModel`, and TableContext keeps it in a field, a constructor parameter and a setter all named `seatManager`. That naming is the whole problem: nothing behaves wrongly, but the name hides what the object is. I'm renaming the accessor to `getGameModel()`, the setter to `setGameModel`, and the field to match, rather than adding an alias next to the old name. Two names for one thing would keep the confusion alive.

The change is a pure rename, so this call site keeps the same order of calls and the same arguments. Every caller of the old getter has to move at the same time. That includes the panels, controllers and presenters across the layout packages, and probably more elsewhere, which I still need to search for. Some of those classes keep their own `setSeatManager` or `seatManager` field. I'll leave those alone for now. Subclasses that called the protected setter need a look too. The compiler catches any caller I miss, and the existing timer and window tests should still pass without changes.